The Wi‑Fi pairing screen is still tied to an old hand-named view binding whose class and field names no longer match its layout. That breaks the build and leaves the screen out of step with the other screens, such as the register-weight screen, that already use the binding generated from their own layout. The pairing screen should use its layout's generated binding and the view ids that layout declares. Its behaviour must stay exactly the same: the progress ring, the error and retry area, the tips shown when no MAC is known, the themed buttons and their click handlers.

Right now the activity is declared against PairNetBinding from the binding package. Every view access casts getBinding() to that type and then uses waveView, errorLayout, tipsLayout, retryButton and connectButton. The animated indicator is started and stopped through waveView, and it gets its bar colour from the theme. The error area is toggled through errorLayout. The tips area is shown in showPairFailed only when macAddress is empty. The two buttons are themed in applyTheme and wired in setListeners. All visibility changes pass the raw values 8 and 0.

The problem is that this binding class does not match the layout the screen inflates. The generated bindings live in the databinding package. They are named after the layout file, and their fields come from the ids in the XML. The register-weight screen has already been moved to that scheme: it now uses RegisterWeightActivityBinding, and its button field is now sureBtn. The pairing screen needs the same treatment. The generated class here is PairNetActivityBinding, and its fields are lvCircularRing, resetConnectLy, judgeHasMac, resetConnectBtn and modifyPwdBtn.

I could instead rename the ids in the XML to waveView and the other old names, or keep a hand-written wrapper that exposes the old names. Renaming ids would touch the layout and might affect anything else that looks those ids up. A wrapper would duplicate what the generator already produces and would drift again later. Following the layout's own names keeps this screen consistent with the others, so the Java side adapts and the XML stays as it is.

The real risk is mapping each old field to the wrong view. waveView becomes lvCircularRing, which must be the custom ring view, because the code calls start, stop and setBarColor on it. I should confirm that the view type behind that id really has those methods. errorLayout becomes resetConnectLy, and tipsLayout becomes judgeHasMac. retryButton becomes resetConnectBtn, which gets the filled button background and calls onRetryClick. connectButton becomes modifyPwdBtn, which gets the outline background and theme text colour and calls onConnectClick. If I swap either button, the themes and the click handlers swap with it. That would compile cleanly and still be wrong.

The rename also has to reach every place that uses the binding. That includes the onFailed callback of the password dialog, which reaches the binding through PairNetActivity.this.getBinding() and shows resetConnectLy. It also includes showDevice, onBindSuccess, connectWifi, startNetPair and inflateBinding. The generic argument of BaseBindingActivity changes to match. The casts become redundant, but I will keep them so the edit stays mechanical, and I will keep the literal visibility values unchanged. Elsewhere in the project, the old PairNetBinding type and anything else importing it probably need to go or be updated. That still needs a look.

A test should pin down the visible behaviour, not the names. After startNetPair, the ring is visible and running and the reset area is hidden. After showPairFailed, the ring is stopped and gone and the reset area is visible. The tips area should be gone when macAddress is set and visible when it is empty. In applyTheme, the retry button gets the filled background and the password button gets the outline and the theme text colour. Tapping each button should reach onRetryClick and onConnectClick respectively. Beyond that, a clean build confirms no reference to the old class is left.